When the advisory deep link names the economy as its destination, for example `advisory?destination=economy`, the customer inventory hub opens and the economy card still has to be tapped before the economy questions appear. A link that names the economy should open those questions straight away, filled in with the answers the bank keeps. Cancelling the questions should then land on the hub showing the states the bank keeps. This saves customers a step when a link sends them to a specific part of the inventory.

Today `AdvisoryCustomerInventoryFragment` always starts on the hub. On a first start, when `savedInstanceState` is null and there are no states yet, it only calls `viewModel.load()`. Opening the economy questions is left to a tap on the economy card. The destination in the link is probably passed to the fragment as its `adviceType` argument, but the hub ignores it. So I read that argument in the same first-start branch and call `viewModel.openEconomy()` when it is `InventoryAdviceType.ECONOMY`. That is the same action the card uses, so the questions get the bank's answers without a second path.

I check `containsKey("adviceType")` before calling `AdvisoryCustomerInventoryFragmentArgs.fromBundle`, because the hub can also be reached without the argument. I keep the check inside the first-start condition so that rotation or returning from the questions does not open them again. Because `load()` still runs, the hub has fresh states when the user cancels. The returning questions also still trigger a reload through the `returnToSummaryFromQuestion` listener. I update the class comment to describe the new argument.

In `CustomerInventoryTest`, `startInventory` takes the link path as a parameter, with `advisory` as the default. The child-removal test then starts from `advisory?destination=economy` and waits for Elsa and the marital-status question, with no tap on the card. Later in that test, it dismisses the "Ange barnets namn." dialog, taps Avbryt, and checks that the hub shows Klar, Se över and Ofullständig. That pins both the direct opening and the way back to the hub.